The add-appointment screen has three faults. It rejects ID card numbers whose last character is an uppercase X, even though that form is valid and common. When a slot list for the chosen date cannot be parsed, the time picker keeps the previous date's slots and the previously chosen start and end times, so a wrong slot can be submitted. When the appointment data response is missing its data array or contains a bad entry, the screen still shows half-filled spinners as if the load had worked. The screen should accept both cases of X, never carry a stale slot, and, when the data is bad, show an error the user can tap to reload.

The ID check uses the pattern "^\\d{15}|\\d{18}$|(\\d{17}(x$))", so only a lowercase x is accepted at the end. I want to change that last branch to accept [xX] and leave the rest of the pattern alone. The alternation's anchoring is loose, and I am not reworking it here. A test should confirm that seventeen digits followed by X now pass, and that a mobile number that previously failed still fails.

In getTime, the catch block is empty. If parsing itemName throws, itemTime still holds the array from the earlier call and is returned. reserveStartTime and reserveEndTime also keep whatever was last picked, which is the dangerous part: a submit would send a slot that does not belong to the chosen date. In the catch I want to clear itemTimeList, return an empty array, and null both reserve times. The comment above getTime needs updating to match. I still need to check that the spinner adapter and the submit path handle an empty array and null times, probably by refusing to submit. A test should feed a malformed slot string and assert that the result is empty and both times are null.

In the data response handler, a JSONException is printed and then ignored. The code after the catch builds itemDate from whatever itemDataList holds at that point, so partial lists reach the spinners. I want to clear itemDataList and publicItemList, call showEmpty with a tap-to-refresh message, and return before the spinners are built. That is better than filtering out bad entries, because a partial list looks correct to the user when it is not. The two comments in that block need to say this. A test should cover a response with no "data" key and assert that the empty view is shown and the lists are empty.